The audio service connection lives outside the manager class but has to work with the manager's state. On bind it completes the manager's awaited service, launches collectors for playback state and playing status, and on failure fails pending awaiters and sets up a fresh deferred. Today it cannot reach any of this, so it does not compile. It should have that access without the manager exposing more of its API outside the module.

AudioServiceManager keeps its bind state private: serviceReady (a CompletableDeferred that is swapped for a new one after a failed bind), started, jobs, BIND_TIMEOUT_MILLIS, and the launchJob helper. That helper takes the manager explicitly and starts the block as a child of the manager's SupervisorJob scope, so it probably lives in the companion. AudioServiceConnection is an internal class in a separate file. It calls manager.serviceReady.complete(...), checks isCompleted, replaces the deferred, and starts collectors. Private visibility blocks all of this.

I will make those members internal rather than public. The connection is internal too, and internal keeps these members out of the public API. serviceReady has to stay a var with an internal setter, because the failure path assigns a fresh deferred. Because launchJob is not an instance member, the connection must call it as AudioServiceManager.launchJob(manager) { ... }, not manager.launchJob { ... }. Other callers may also need a look. A test should check three things: a successful bind completes serviceReady, each collector launch shows up in jobs, and a failed bind fails the current awaiters and leaves a fresh, uncompleted deferred.